The proxy methods in the IdsSupplier interface (getCustomIds, getIdsByKey, getOAID and getVaid) each copy a result into a throwaway local variable and return it on the next line. This happens both on the default-implementation fallback and on the normal reply path. The extra locals, with unclear names like str and st, make these methods noisier than they need to be. The methods should return their values directly and keep exactly the same behaviour, so the binder proxy is easier to read and maintain.

Each of the four proxy methods writes the interface token, and sometimes a string argument, then calls remote.transact with its own code (5, 2, 3, 4). If transact returns false and Stub.getDefaultImpl() is not null, the method hands the call to the default implementation. Otherwise it calls reply.readException() and reads a string. On both paths the value goes into a local (str or st) that is returned straight away and used for nothing else. The finally block runs on every path, so the locals add no ordering or cleanup value.

My plan is to return each expression directly. A return inside try still runs the expression before finally, so the recycling in the finally block happens after the value is computed, the same as now. That keeps readException running before readString and the delegation order unchanged. I am not merging the four near-identical methods into a shared helper. That would be a larger structural change to a binder proxy whose per-method shape matters. I also want each method to keep its distinct transaction code and argument handling visible.

I see no edge cases where behaviour shifts. A null string from the reply or from the default implementation is still passed through, and exceptions propagate as before. No callers need to change, because signatures and transaction codes stay the same. A test should mock the IBinder so it checks two things. When transact returns true, the reply's string comes back. When transact returns false and a default implementation is set, the delegate's value comes back. It should also confirm that an exception written into the reply is still thrown.